Several things go wrong on the product details screen. When the user has no payment password, the prompt offering "去设置" does not take them to set one. Tapping share, collect or buy before the product details have loaded crashes the app. Picking specs can match the wrong variant when one spec id is a prefix or part of another, such as 1 and 12. A spec id from an earlier match also stays around after the selection is reset or no longer matches, so an order can carry the wrong variant. All four should behave correctly.

Starting with the payment-password prompt: when `Util.getHavePayPass()` is "0" the screen builds a `MyDialogHint` with request code 1018. Whatever handles `listener` probably dispatches on that code, and the "go set it" path is most likely wired to 1008, so with 1018 the button does nothing useful. I'll switch the code to 1008. I still need to check the listener's switch to confirm 1008 is the branch that opens password setup, and that nothing else in the file relies on 1018.

Next, the crashes. `shopDetailsBean` is filled in asynchronously. The share click reads `shopDetailsBean.getTitle()`. The collect branch reads `getIsusercollection()`. The non-listing buy branch logs and reads the bean. All three can run before the response arrives and throw a null pointer. A guard that skips the action while the bean is null fits here: the comment on share already says the details must be loaded. I'll add `shopDetailsBean != null` beside the existing `IsLogin()` checks. Showing a "loading" toast would be friendlier, but skipping silently keeps the change small. In the buy branch the earlier unselected-spec check still runs first, as it does today.

The variant matching in `getSkuSpec` is the real logic bug. For each variant it counts how many of the picked ids in `parentChecks` and `childChecks` appear in `getSpecvalueid()`, using `String.contains` on the id's decimal text. So id 1 counts as present in "12,30" and id 3 in "30". A variant can then reach the required count without actually having those specs, and the first such variant wins. I'll replace the substring test with a whole-token comparison. A small helper can split the id string on runs of non-digits and compare each part exactly. I'm splitting on `\D+` rather than a specific separator because I'm not sure whether the backend uses commas, underscores or something else. If the string starts with a separator, split yields a leading empty token, and an empty string never equals a numeric id, so that is harmless. An empty `specvalueid` gives a single empty token and no match.

Then the stale spec. `ProductSkuSpec` is only assigned when `getSkuSpec` returns a variant. In the reset branch (`type == 1`), `valueBean` is cleared but `ProductSkuSpec` is not. When a full selection matches nothing, `valueBean` becomes null, yet `ProductSkuSpec` still holds the last match. Anything that reads it afterwards could submit a variant the user no longer has selected. I'll clear it to an empty string in both places. In the match branch I'll clear it just before the null check, so a successful match still sets it to the matched variant's id. The comment there needs updating too, since it currently describes the keep-last behaviour. Consumers of `ProductSkuSpec` should be checked to confirm they treat an empty string as "no variant"; that needs a look.

Tests should cover several cases. Tapping share, collect or buy before details load should do nothing instead of crashing. With a variant "12,30" and picked ids 1 and 3, `getSkuSpec` should return null, while picked ids 12 and 30 should return it. After a match followed by a selection that matches nothing, `ProductSkuSpec` should be empty, and the same after the type-1 reset. Finally, the no-password prompt's "去设置" should lead to password setup.